Ad platform adapters report failures to the SDK listener with bare negative integer codes scattered across many classes, such as -1100020 and -1100019 in the AiWali video play listener. Nobody can tell what a code means without hunting through the code, and the same meaning can drift between platforms. The codes should be named in one shared place and referenced from every adapter. The values reported to listeners must stay the same.

In AiWaliVideoPlayListener, when the click-URL response can't be parsed into a ClkUrlBean, mAdSDKListener.onErr gets -1100020 with an empty message and the "aiwali-sdk" tag. In the download branch, where isDownLoad is reset to false, it gets -1100019. Those literals mean "ad data is bad" and "file/download problem", but the only way to know that is to read the surrounding code. The same pattern runs through the other adapters: -1100004 for load failure, -1100009 for nothing loaded at show time, -1100008 for timeout, and others.

I'm pointing all of them at named constants in ADConstants in the xmanager package: ERROR_AD_DATA_ERROR and ERROR_AD_FILE_ERROR here, and ERROR_AD_LOAD_FAIL, ERROR_AD_LOAD_NO_AD_WHEN_SHOW and the rest elsewhere. This is better than per-class private constants because the codes are shared across platforms, so one definition keeps them consistent. Each constant must keep exactly the old numeric value, since downstream reporting or branching probably depends on the numbers. I also need to check that ADConstants defines each name with the right value, and that no two meanings end up sharing one constant. A test should assert each constant's numeric value and that this listener emits those values on the null-bean and download-failure paths.